The test support helpers do not reset enough between tests now that the SDK's own UI exists. That UI covers the login flow, the float window, the home menu and the pay screen. Several singletons, the server stub's anti-addiction and icon settings, the session, the logged-in flag, the loading indicator and the float window all keep state from one test into the next. This makes UI tests depend on the order they run in. Each test should start from a clean SDK. Tests also need a short way to get the dialog fragment shown under a tag and to look up its views by id name.

The reset routine already clears the XYSDK fields and nulls three singletons by reflection: Tsdk, TWSDK and TwConnectSDK. The new UI classes keep their own state, and the reset touches none of it. TwControlCenter keeps a channelId and is reached through getInstance(). FloatWindowPopup is attached to an activity at login. LoadingHelper shows a loading indicator. LoginState.isLoggedIn is set true in loginWithOptions. TwBaseInfo.gSessionObj holds the uid and the uname that the home menu shows. SdkServer also probably carries fcm and hdIcon switches that some tests flip.

For the singletons I add names to the existing reflective list instead of writing a new mechanism: FloatWindowPopup's sInstance, TwControlCenter, ControllerRegistry and TurnHideSensorUtils. Nulling FloatWindowPopup's field alone could leave its view attached to a dead activity. So I call release() on it first, and only then drop the instance. LoadingHelper.hide() comes first for the same reason. The session gets a fresh TwBaseInfo.Session rather than null, because code such as HomeMenuDialogFragment reads gSessionObj.getUname() without a null check. The field names in the list are strings, so any rename fails only at run time, and I should check each name against its class.

For the helpers, dialogs are shown by tag through the framework FragmentManager, and views are looked up by name through TwUtils.addRInfo. That is why shown() idles the main looper first: otherwise a pending show or commit leaves findFragmentByTag returning null. find() returns a generic View type so tests skip casts. It only works once the fragment has a view, which is why it pairs with shown(). A test should show that a logged-in state or an attached float window from one test is gone in the next, and that shown() finds XGameLoginDialog after restartLogin.